When a user sets a new password on the bind-phone screen and leaves that screen before the server answers, the new password is never stored locally, so the saved password goes stale. The new password should still be saved and the success toast still shown even if the screen is gone.

The test file has a test that sets a password on BindPhoneActivity, taps commit_btn, and then checks login with the new password. What nobody covers is the user backing out while the request is still in flight. The success handling probably runs through a callback tied to the activity's life. Once the activity is destroyed, that callback either gets dropped or checks for a live activity and bails out. When that happens, MyApp._perferences() never gets the new "password" value. The fix in the production code, which I still need to look at, is probably to do the preference write and the "密码修改成功" toast in a way that does not depend on the activity still existing. I prefer that to keeping the screen alive until the answer comes back, because users can always leave.

The test should bind a fresh number, 13900003333, enter "newpass2", and click commit. Then it should pause, stop and destroy the activity right away. It should wait for the success toast and assert that the stored password is "newpass2". Waiting on the toast shows that the reply was handled at all, and the preference check pins down the data that was being lost.